The clock-in test for user 1004 in NewsroomOfficeTest uses a position that the attendance rule probably no longer accepts, so it does not reliably get a rule or a clock time. It needs a location inside the rule's area so the clock-in flow is exercised.

The test logs in as 1004 and asks AttendanceClockInVM.getCurrentInfo for the rule at longitude 121.14, latitude 28.85. It then clocks in with AttendanceClockInModel using that same point and waits for a clockTime. Both waits depend on the coordinate matching an attendance rule. The likely cause of failure is that 28.85 sits at or outside the boundary of the rule's configured area in the fixture or backend data. If so, ruleId stays null, or the clock-in is rejected. I should confirm the rule's actual centre and radius before choosing a value.

I don't want to loosen the assertions or mock the location check. That would stop the test covering the real geofence path. Moving the latitude to 28.86 is the smaller fix, assuming it falls inside the area. The lookup and the clock-in must use the identical point. Otherwise the rule returned could disagree with the position submitted. Longitude stays at 121.14. The count assertions after the clock-in are unaffected.